The card settings screen still treats the card's basic data as the old `Record` model. The API repository now hands back `GameRecord2` for `cardBasicData`, so the activity no longer lines up with what it receives. The screen should read the card's profile id, card type and related fields from the new record type. The layout's card-setting binding should keep working, so the header, icon and background still render correctly.

`CardSettingActivity` keeps the card in a `cardRecord` field typed as `Record?`. `bindCardInfo` also declares a local `Record?` taken from `apiRepository?.cardBasicData`. From it, the function reads `profileId` (a missing id falls back to 0L) for `ImageLoader.showProfileImage`, and `cardType` to pick the `cardBg` drawable. Since the repository now hands back the newer model, these declarations probably no longer match. The fix is to change both the field and the local to `GameRecord2?` and import `app.model2.GameRecord2`. I am not adding a conversion back to `Record`, because that would keep the old model alive for no benefit. The `Record` import stays, since other code in the activity may still refer to it, and that needs a check. I also need to confirm that `GameRecord2` exposes `profileId` as nullable and `cardType` with compatible types. The `?: 0L` fallback and the `== 1` comparison depend on both.

The binding is used in two places: in `bindCardInfo`, and right after `DataBindingUtil.setContentView`, where the empty `cardProfile` is bound first so the layout never sees a null profile. Both places assign through the `binder.cardSetting` property syntax. I am switching both to an explicit `setCardSetting(...)` call. The setter on the binding class aliased from `CardSettingBindingBase` is probably not exposed as a Kotlin property the way the assignment expects. A direct call also keeps the ordering unchanged, with the setter still running before `executePendingBindings` and `ButterKnife.bind`.

A test should load the activity with a `GameRecord2` that has a null `profileId` and confirm that the icon request uses 0. It should also check that a `cardType` of 1 selects the matching background. Finally, it should verify that the profile binds before `bindCardInfo` runs.